When a shopper opts into a subscription item and quickly opts back out before the subscribe request has returned, the subscription still gets created on the backend. The shopper sees the item as not subscribed, but an orphan subscription exists and may be billed or shipped. Opting out right after opting in should leave no subscription behind, even when the create call is still in flight.

Right now every toggle of isSelected cancels both cartJob and subscrptionJob before branching. On opt-out, cancelling the subscribe flow drops the reply locally, so subscriptionId stays null. But the server may already have created the subscription. Because there is no id, the opt-out path has nothing to delete, and the subscription is orphaned. The existing comment says cancelling stops late replies from overwriting state, but here it also throws away the only id we could use to clean up.

My plan is to cancel the subscribe job only when opting in, or when an id is already known. In that case the normal opt-out path can delete by id. When opting out while the id is still pending, I keep the job alive. When the id arrives in onEach, I check isSelected.get(). If it is no longer selected, I run deleteSubscriptionUseCase with that id, clear subscriptionId on success, and return before updateLabels and the callback. This way the labels never flip to subscribed.

I need the collect import for the nested flow. Cancellation still applies to that inner collect if the user opts in again, which starts a fresh subscribe.

Tests should cover two cases. First, opt in and then opt out before the add emits: exactly one delete should run with the returned id, and no subscribed label or callback should fire. Second, opt out after the id is known: this should keep the existing behaviour.